The result page's bottom sheet cannot be dismissed by dragging it down. Users expect to grab the sheet by its title bar, pull it downward, and have the page close once they let go far enough. A short pull should leave the sheet open, snapped back into place.

Today the sheet, VBounceLayout, reports half-expanded when the first cards arrive and slides itself out through dismiss(). It has no touch handling of its own, so a downward drag goes to the card list or nowhere. I'll intercept touches at the layout level. On ACTION_DOWN I record rawY. I take over only when the move is on the title bar, meaning above the bottom of ll_result_page_title offset by its parent's top, and only once it passes the scaled touch slop. Limiting it to the title bar keeps the RecyclerView scrolling normally. While dragging, translationY follows the finger and is clamped at zero so the sheet cannot be pulled upward. On up or cancel, past a quarter of the height I call the existing dismiss(). Otherwise I animate back to zero and report onExpanded.

The test should send a down event near the sheet's top, then moves and an up covering more than a quarter of its height. It should then wait until the activity is finishing, the same way the existing close tests do.